Several friend-related actions expose their outcome as a non-null result type: reject, add, agree, remove, rename, config update and "send care". The same holds for similar actions in other screens. The server often replies to these with no data, so a successful call can come back with a null payload. These results should accept an empty body and still be reported as success, without crashing or being treated as a failure.

In FriendsViewModel, rejectAddResult, addFriendResult, agreeAddResult, removeFriendResult, updateNickNameResult, updateRfConfigResult and sendCareResult are all MutableLiveData<ResultState<Any>>. Each is filled by the generic request helper from a suspendCoroutineUninterceptedOrReturn call into apiService. These endpoints are fire-and-forget, so the response data is probably null. Typing the state as non-null Any is a lie. Depending on how request and ResultState unwrap the data, a null payload either fails a null check or is reported as an error even though the call succeeded.

The fix is to declare these LiveData as ResultState<Any?>, so a null body is a valid success value. I could pick a dedicated Unit type, or map null to a placeholder object inside request. Widening to Any? is smaller and matches how the data already arrives. The same pattern appears in FemaleProfileViewModel, MessageBoxTypeViewModel, HealthIssueProfileViewModel and RequestLoginRegisterViewModel, so I'll apply it there too.

Typed results like List<MyFriends> or String stay non-null. The apiService method signatures probably need their callback types widened to Any? so request's type inference lines up; I still need to check that.

Observers that currently treat the success value as non-null may need adjusting. A test should feed a success response with null data through request and assert the LiveData holds a success state, not an error.